The live training screen, when fed by a connected device, sizes the ride time column with a wide placeholder value. Nothing currently checks that this placeholder never reaches the user as visible text. I want the device-driven test to guard that, so a regression cannot slip through.

LiveTrainingFromDeviceTest connects as primary to a SimulatedBikeComputer and waits until the recycler shows a distance matching 12[.,]34. It then asserts that the distance is present. It says nothing about the ride time cell. That cell uses "9:999:99" purely as a measuring string for its column width. If that string were ever rendered as real text, the user would see a bogus time, and no test would notice.

I'll extend the same test instead of writing a new one. By that point it has already waited for live data to arrive, so the recycler is fully populated. This avoids a timing race where the placeholder might only appear before the first update. I'll look up the exact placeholder text with the project's withText helper on the recycler and assertNull the result. That needs imports for withText and org.junit.Assert.assertNull. I'll also add a short comment explaining that the placeholder only sizes its column. The exact string must stay in sync with whatever the layout uses for measuring, which I should confirm. No production code needs to change.